The discarded-crop cleanup callback only accepts a typed BaseActivity.Mode. The surrounding RxJava callbacks are moving to untyped Object elements, so it cannot plug into those streams. It should accept any emitted value and keep the same cleanup for a mode.

CropResultCallback is a Consumer parameterised on BaseActivity.Mode. Its accept method lazily creates ComponentHolder.instance and then does the cleanup for a discarded crop. Sibling classes such as CropPageObserver, CropPointsObserver, PageImporter and ImageFilterFunction are being widened to Object in the same way, so I want this consumer to match. The stream that feeds it probably hands it values typed as Object, and with the narrow generic it will not fit. I could leave the generic narrow and cast at each subscription site instead, but keeping the conversion inside the callback matches what the siblings do.

So accept takes an Object and immediately casts it to BaseActivity.Mode into a local named mode. The rest of the body stays as it is. A value of the wrong type now fails with a ClassCastException at runtime rather than at compile time. A null value passes the cast, so it behaves as before. A test should check that a real mode still runs the full cleanup, and that a value of the wrong type fails in accept.